The saved-files tab's scan runs on a worker thread. It currently clears and refills the tab's list and stops the refresh spinner directly from that thread, while the adapter reads the list and the spinner belongs on the main thread. List contents and the spinner should change only on the main thread, so the tab behaves reliably during a pull to refresh.

FilesScanTask runs off the main thread. It calls fragment.files.clear(), then adds one StatusItem per file into fragment.files as it walks the sorted listing. Only the adapter notification, FilesAdapterUpdate, and the empty notice, FilesEmptyNotifier, are posted to fragment.handler. Afterwards it calls refreshLayout.setRefreshing(false) from the worker. So the list the adapter reads on the main thread can change under it mid-layout, and a view is touched from the wrong thread. The image and video scan tasks have the same structure, so I'll fix all three the same way.

The fix is to collect entries into a local list and post a single swap that clears fragment.files and adds everything. That keeps the listing and sorting on the worker. Posting each add separately would be wasteful. Building a fresh list and assigning it would also work, but I'd have to check that the adapter holds a separate reference to the list. The swap has to be posted before the adapter update or empty notifier, because the handler runs posts in order. It also has to go in the null/empty branch so stale entries get cleared. The spinner reset gets posted too.

A test should start the scan on a plain thread, join it, and check two things: the list and the spinner are unchanged at that point, and they update only after the main looper idles.